GroupAvatarUploader no longer compiles against the renamed shared APIs. The upload callback interface and the image URL helper now use different method names. The group icon upload and the avatar compositing need to build and behave as they do today, on the current API names.

Right now the uploader overrides `onSuccess` on the anonymous `UploadCallback` passed to `fileUploaderHandler.uploadAll`. That callback logs the result data and emits the temp `File` to trigger the next step. `loadCircleAvatar` builds each member's head URL with `ImageUrls.getAvatarUrl(user_base)` before fetching it over OkHttp. Across the project these APIs are being renamed. Presenters are moving to calling names like `getPublicConfig`, `getCarList` and `getPublicFlashZipUrl`, and view callbacks are being renamed too. So `UploadCallback` now probably declares `onResult`, and `ImageUrls` probably exposes `getLogoUrl` for the user head image. Left alone, the override no longer matches, and the URL call fails to compile.

I only rename the two call sites and leave the logic untouched. An adapter or a deprecated alias would keep the old names in circulation, which defeats the rename. I still need to confirm that `getLogoUrl` returns the same avatar URL `getAvatarUrl` did, and that `onResult` has the same `JsonResultModel<String>` signature. The existing comment warns that the Observable never terminates if no callback comes back. A test should pin down that `onResult` still emits the file so the flatMap continues. It should also check that `loadCircleAvatar` requests the expected URL.